The help screen loads its pages from a wrong web address. An extra slash ends up between the help base path and the language folder, so the help page does not open as intended. Help pages should load from the correct address for every language and page.

Right now HelpActivity builds the page address with the format "%s/%s/%s", using Constants.HELP_WEB_PATH, the language code and the ARG_PAGE argument. The comment next to it assumes the base path has no trailing slash. HELP_WEB_PATH already ends with a slash, though, so for "en" and "settings.html" the result is the base followed by "/en/settings.html". That double slash is what breaks the help page. I could strip the slash from the constant instead, but other code may build URLs from HELP_WEB_PATH with the slash expected, so I need to check before touching it. It is less risky to drop the separator here and format with "%s%s/%s".

The language fallback to "en" stays as it is, and JavaScript stays at the WebView default. I will update the comment to say that the base path ends with a slash. A test should check the exact URL handed to loadUrl for one language and page and confirm it has no double slash after the base path.